The mobile-auth ticket exchanger and its sibling request classes return and emit through opaque types, `a0_2` and `c0_2` from the `sf` package. Nobody reading or calling them can tell that these are single-value reactive streams. They should expose the standard RxJava `Single` and `SingleEmitter` types, so callers and maintainers work with names they recognise.

Right now `GCOAuth1TicketExchanger.perform()` returns an `a0_2<OAuth1ConnectDataWithMFA>` built with `a0_2.create { emitter -> ... }`. It stores the emitter in a `lateinit var` typed as `c0_2`, and `execute()` then reports through that emitter. The usage shows what these are: a factory `create` with an emitter lambda, a stored emitter for callbacks, and other classes subclassing `a0_2` and overriding `subscribeActual` with a `d0_2` observer. That is the shape of RxJava's `Single`, `SingleEmitter` and `SingleObserver`, just under unclear names.

The fix is a type rename, not a behaviour change. I switch the imports to `io.reactivex.Single` and `io.reactivex.SingleEmitter` and retype the emitter field and the return type. The `try` body and the order in which the emitter is stored before `execute()` stay the same. I could add typealiases instead, but that would keep the odd names alive. The sibling classes need the same change so the pipeline composes: the token validator, the profile retriever, the secret exchanger, the `subscribeActual` subclasses and the DAO extension. Other callers of `perform()` probably still need a look. A test should subscribe to `perform()` and check that it still emits exactly one success or one error.